In the online file list, a failed refresh leaves the first-load spinner showing, even though the list stops refreshing. A failed "load more" also silently skips a page, so the next scroll asks for the wrong page and files go missing. Both should recover cleanly after an error.

Today the refresh failure callback calls super.failure and xlist.stopRefresh but never hides firstloading. When the very first request fails, the loading view stays on screen indefinitely. In onLoadMore, currentSize is incremented before queryFiles runs, and the failure callback only stops the load-more footer. A failed request therefore leaves currentSize one ahead of the data actually shown, and the next attempt requests the following page instead of retrying the same one. The comment even documents that the page "stays advanced if the request fails".

I'll hide firstloading in the refresh failure path. I'll decrement currentSize in the load-more failure path and rewrite the comment to say the page goes back on failure but stays advanced on an empty result. I'll leave the empty-result behaviour alone. Moving the increment into the success callback would also work, but it would reshape the request code. Undoing the increment on failure is smaller and matches the same fix in NetFileActivity, which gets the identical two changes. A test should pin down three things. After a failed load-more, the next load-more requests the same page. After a failed initial refresh, firstloading is GONE. An empty successful page still advances currentSize.